The scenario editor inside a story's details can only belong to the user story list panel. Story details also open from the sprint tab, and there the editor has no valid owner. The editor should belong to the story's details pane wherever that pane is shown.

Right now `RefreshingPanelEditor` takes a `UserStoryPanel` in its constructor and keeps it in the final `owner` field. The rest of its body probably uses `owner` to refresh the surrounding view after an edit. The problem is that the editor is tied to one list panel. Both `SprintTabPanel.createDetails` and `UserStoryPanel.createDetailPane` build a details pane for a `UserStory`. The details pane is what really hosts the scenarios, so it is the natural owner whichever tab created it.

I am retyping the constructor parameter and the `owner` field to the details panel class in package `v`. I am not adding an overload or a shared interface over the two list panels, because that would keep the editor aware of where the details came from. I still need to check that every call the body makes on `owner` exists on the details panel. The sprint-tab and story-list factories, and the `setPresenter` calls in `UseCaseFrame`'s activate and deactivate paths, have to switch to the new details class. The editor's `ScenarioModel` now pulls its scenarios, repository and edit flag from the story and its info element.

A test should open the editor from the sprint tab and check that an edit refreshes the owning details pane. It should also check that the presenter is set while the frame is active and cleared on deactivation.